The goods scanner screen's view contract and its Moxy view state insist on non-null values for preview and history data. The presenter can receive a product, its images, a tooltip or a token that the backend leaves out, and a history tooltip can also be missing. Today these have to be forced non-null or guarded before they reach the view, which risks a crash when one is absent. The scanner view should accept missing preview fields and a missing history tooltip, with the replayed commands carrying them through, so the fragment decides how to render an absent value.

The view state for the scanner fragment mirrors the IGoodsScannerFragment interface. openPreview takes product, images, tooltip and token as non-null types. OpenPreviewCommand, with OneExecutionStateStrategy, stores and forwards those same non-null values. showHistory and ShowHistoryCommand, with AddToEndSingleStrategy, take a non-null historyTooltip. Because the interface itself is being relaxed to GoodsProduct?, List<String>?, String? and String?, and showHistory's tooltip to String?, this class no longer matches the contract it implements. It has to follow exactly.

I could unwrap the nullable values inside the view state and keep the commands non-null. That would put a second nullability decision in a layer that should only record and replay calls. So I make the override signatures and the command properties nullable together and pass them straight to the view. The history items list stays non-null, since nothing calls for changing it. The strategies stay as they are. A history call replayed on reattach can now carry a null tooltip, and a one-shot preview can carry any mix of nulls.

Related code moves the same way. The repository's sendBarcodeScan and sendQrScan now accept a nullable token, probably so a token taken from the preview can go straight through. The fragment's implementations of openPreview and showHistory still need a look, so they compile and handle null without throwing.

A test should pin down three things. It should call openPreview with nulls and check that the attached view receives them unchanged. It should check that a history call made with no view attached is replayed with a null tooltip once a view attaches. It should also check that the preview command is not replayed again after it has run.